Across the app, several listener callbacks and locals carry placeholder names such as `arg0`, `arg1` and `ia`. These say nothing about what the values are, which makes the code harder to read. Rename them to descriptive names. Behaviour must not change.

In ShareListFragment, the list adapter is created as a local named `ia`, which tells a reader nothing. It is then passed straight to `listView.setAdapter`. The delete button's `View.OnClickListener` declares its parameter as `arg0`. I will rename the local to `adapter` and the parameter to `v`, the usual Android name for the clicked view. `arg0` is never read inside `onClick`, and `adapter` is used only in the very next line, so nothing else in this file depends on either name. The body still picks between `DeleteLinkClick(link.viewer)` and the other branch based on `isOwner`.

The settings activities get the same cleanup. Their `DialogInterface.OnClickListener` callbacks will use `dialog, which` to match the interface's meaning. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. No new test is needed. The existing behaviour of the share list and dialogs should stay identical, and a compile check is enough to confirm that.